The countdown on the PdDetailActivity screen keeps running after the user leaves the screen. Its callbacks can still fire against a destroyed activity, which wastes work and risks crashes or leaks. The countdown should stop when the activity is destroyed.

An Rx chain builds the countdown and subscribes with an anonymous Observer. That observer's onSubscribe receives the Disposable and drops it. The doOnSubscribe Consumer is empty too. Nothing ever disposes the subscription, so onNext keeps arriving after the activity is gone, and the observer keeps the activity reachable. The fix is to store that Disposable in a nullable countDownDisposable field. onDestroy should then dispose it, clear the field, and call super.onDestroy() last. I want to verify that the base activity does not already dispose subscriptions for me. I could swap the Observer for a subscribe overload that returns a Disposable. Capturing the one in onSubscribe keeps the existing callbacks as they are.

If the countdown code runs more than once, each call overwrites the field and leaks the earlier subscription. I will check whether that path can repeat, and if it can, dispose the old Disposable before storing the new one. A test should start the countdown, destroy the activity, and confirm that onNext no longer fires.